When the permission activity is recreated while a permission request is still pending, outcomes get lost or wrong. A cancelled request, which comes back with empty results, is treated as a denial even though a fresh request is already showing and will give the real answer. The flag that drops the stale result after recreation also stays set too long. The permission flow should report the user's actual answer once, even across recreation.

Today isSavedInstanceState is set when the activity comes back from saved state. Because onCreate then re-requests, onActivityResult drops the first result that arrives after recreation. But nothing clears the flag. So it can swallow a later, legitimate result, such as the return from the settings screen after the activity has already resumed. I'll clear it in onResume. That narrows the window to results that come in before the first onResume, which is when the settings screen's return lands. In onRequestPermissionsResult, an empty grantResults currently falls into the denial branch. After recreation, though, onCreate's new request is cancelled while the first one is still on screen. Counting that as a denial reports a wrong answer and would probably finish the flow early.

Treating an empty array as a cancellation and simply returning fits better than trying to work out which request the result belongs to. The pending request will deliver the real result. The risk is that a cancellation with no follow-up leaves the flow hanging, so I still need to check that onCreate always re-requests in that case. Tests should cover three cases. An empty grantResults must produce no callback. A result delivered before onResume after recreation must be ignored. A result delivered after onResume must be handled normally.